Searching with keywords that contain a bare percent sign, such as "100%" arriving from a link, goes wrong on the search results screen. The keyword is silently dropped from the first-page request, from paging, and from the refine and re-search requests, so the user gets results that ignore what they searched for. The screen's setup can also fail on such input. Keywords that cannot be URL-decoded should still be sent as the user gave them, and the screen should open normally rather than failing on them.

Every place in this activity that decodes txtKeywords into the txtKeywords parameter runs Utility.fromCodes over java.net.URLDecoder.decode(txtKeywords, "UTF-8"), each inside a try that catches Exception and only prints the stack trace. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. Text that is already decoded, like "100%", hits exactly that case, so the exception skips the add and the request goes out with no keyword at all. Near the top of the screen's setup there is also a try that catches only UnsupportedEncodingException and then sets mtitleString from searchStr or mcode_Landing_FA. It probably decodes incoming values too, so an IllegalArgumentException there is unchecked and escapes the block.

I could wrap each of the four decode sites in its own inner try/catch. I prefer one small private static helper that attempts the UTF-8 decode and returns the input unchanged on any failure. All four call sites then read the same and keep their surrounding try/catch and fromCodes call. I won't try to escape stray "%" characters before decoding. Guessing which percent signs are intentional is more fragile than the simple rule "decode if you can, otherwise use the text as given". In the setup block I'll add a catch for IllegalArgumentException next to the existing UnsupportedEncodingException catch, so malformed input just logs and skips the rest of that block instead of breaking the screen.

Edge cases. Properly encoded input such as "100%25" or "%E4%B8%AD" still decodes as before. With mixed input, where valid escapes sit beside a bare "%", the whole string fails and is sent raw, so the valid escapes stay encoded. That is acceptable but worth knowing. A "+" turns into a space only when decoding succeeds. The refine path still uses mRefineTxtKeywords.trim() as is when it is set, and only the fallback branch changes. In the setup catch, anything after the failing statement in that try, including the title fallback, is skipped on bad input. That block still needs a look to see which value is actually decoded there.

A test should check that "100%" reaches the first-page, paging and search request parameters as "100%" after fromCodes, not missing. It should check that an encoded keyword still comes through decoded, and that opening the screen with a malformed percent sequence does not crash.